Tapping the affiliation action on a drone marker's radial menu steps through every affiliation in turn, so reaching the one you want can take several taps. Users want one tap to flip the drone straight to the opposing affiliation. The hostile-drone alert call also has to keep working after the team notifier is reworked.

Right now the menu handler reads the drone's current affiliation with AffiliationResolver.getAffiliation(mapViewContext, serial) and calls next() on it. It stores that value with setAffiliation before retyping the marker from its fullCotType, so the stored value and the marker type change together. That next() step is the problem, because it advances through the whole list. I plan to ask the enum for the opposite affiliation instead, so a second tap returns the drone to where it began. I keep the save-then-retype order as it is. Any affiliation without an obvious counterpart still needs a defined result in the enum, probably one that maps to itself or to a sensible default. The "Cycle: current affiliation -> next" comment becomes misleading, so it should be reworded.

The geochat alert is sent only when the geochat_alerts pref is on, and it passes the hostile label, the serial and the point's latitude and longitude. TeamAlertNotifier's entry point is changing in the other files, so this call moves from sendDroneAlert to droneAlert with the same arguments. Tests should check that two taps return the original affiliation, that the stored value matches the marker type after each tap, and that the alert is still sent when the pref is enabled.